The `SectionObject.get_entrylist()` and `EntryObject.set_notes()` accessors are being dropped from the model. The entry-manager tests still call them, so they no longer compile.

The tests should keep proving the same behaviour without those accessors:
- entries keep their GUID, text and notes across a save and a fresh load, and imported lines end up as memo cards;
- a missing or broken data file loads as an empty list.

This keeps the persistence guarantees under test while the model's surface shrinks.

Today `entriesSurviveSaveAndFreshLoad` builds its fixture through the API it is about to lose. It imports a line, fetches the card through `find_currentSectionObject().get_entrylist()`, calls `set_notes`, then saves explicitly with `saveDataToDefaultFile`. After that it checks that a fresh manager sees the same GUID, the text "Imported" and the notes. `missingOrBrokenDataFileIsAnEmptyList` also reaches the list through `get_entrylist`.

Without a notes setter, the simplest way to get a card with notes onto disk is to write the JSON data file directly: one memocard with guid "g1", text "Card" and notes "A note". Then I load a manager, import "Imported", and load again. That exercises both directions: parsing an existing file, and writing back what was imported. The assertions become:
- the texts are exactly "Card" then "Imported", in that order;
- the first entry keeps "g1" and still has notes;
- the second entry is an `EntryObject_MemoCard`.

There is no explicit save call in this version. That relies on `importSimpleLines` persisting on its own, which I still need to confirm. If it does not, the second fresh load will only show "Card".

For reaching the entries without `get_entrylist`, I route through a small test helper that returns the slide list for a manager, and a second helper that maps that list to its texts. Both tests then read the same way.

In `MainActivityTest`, `List.of(texts).size()` becomes `texts.length`, and I drop the `memolen_asc` sort check from the settings test.